Users who sign in again in the browser have no way to link the account they were signed into before with the new one. We need that, with each step of the link reported as it happens so callers can follow progress and react.

The authentication service contract is getting a new member, `signInFlow(context, authType)`, which returns a `Flow<Any>`. It does a browser sign-in that links the previously signed-in account and emits each step. `SignInRepository` implements it by running a link worker inside a `flow` builder. That work probably needs the repository's `auth0Service` and `dataLayer`, which is why those move from private to internal. The catch is that every implementer of the interface has to provide the member or it won't compile. That includes the fake service in `InterceptorHeadersTest`, which already stubs `signInWithBrowser` by throwing.

This test is about interceptor headers, not sign-in, so the fake only needs something harmless. Returning `emptyFlow()` is the cleanest choice. It completes right away, needs no coroutine setup, and won't blow up if a collector ever touches it. Throwing like the neighbouring stub would also compile, but a flow that completes without emitting is the more neutral stub. I need the `Flow` and `emptyFlow` imports. The test's assertions stay as they are, and other fakes of the interface elsewhere probably need the same stub.